The route-match result object Snapshot has field names that lie about what they hold. style is the snapped map point, x is the bearing, y is the speed, width is the segment index, scale is the fraction, layer is the on-route flag and flags is the deviation level. This makes matching code hard to read and easy to misuse. The fields should be named for their meaning everywhere they are used, with no change in behavior.

Right now Snapshot looks like a drawing-style record, but PositionTracker fills it with route-matching data. It sets layer to 1 or 0 for on-route, x from the matched bearing or gps.heading, y from gps.speed, width from the segment index, scale from the fraction, and flags as a deviation level from 0 to 3 based on bestDist. GeoMath then reads those names back into info.onRoute, info.groundSpeed, info.offset and so on. LocationEvent, SnapshotCopy and LocationService do the same through style, flags and width. So every reader has to translate the names in their head. That is how mistakes like treating x as a coordinate creep in, and style.x really is one.

I am doing a pure rename: point, bearing, speed, segmentIndex, fraction, onRoute, deviationLevel. Types and order stay the same, and copyFrom still copies every field and copies the point through MapPoint.copyFrom. SnapshotCopy gets the matching names for its mirrored fields. Every reader and writer has to move at once so it compiles. Any reflection or serialization keyed on the old names still needs a look. A test should confirm that copyFrom carries each field across and that GeoMath's info values are unchanged for the same input.